The date helpers in ConfigStore take parameters with meaningless one-letter names such as `j` and `i`. Nothing tells a reader that the first argument is a timestamp in milliseconds or that the integer added by `addYearsMillis` is a count of years. The comments inside these methods refer to those letters too, so they are just as unclear. I want the parameter names and the comments that mention them to say what the values are, while the behaviour and public signatures stay exactly as they are. Several other classes are getting the same cleanup, so the code reads consistently.

The helpers in ConfigStore all work on `Calendar.getInstance()` in the default time zone. `yearsBetween` subtracts only the YEAR fields of its two instants, so Dec 31 to the next Jan 1 counts as 1 and the result is negative when the second argument comes first. `addYearsMillis` wraps its first argument in a `Date` and calls `cal.add(Calendar.YEAR, ...)`, and Calendar clamps Feb 29 to Feb 28. `ageInYears` and `completedYearsBetween` order their two instants with `Math.min` and `Math.max` before comparing year and month fields. None of this is wrong. The problem is that the first parameter is `j`, the year count is `i`, and the inline comment in `yearsBetween` repeats `j`. A reader has to work out from the body that `j` is milliseconds.

I will rename the timestamp parameter to `millis` and the year count in `addYearsMillis` to `years`. These match the names used by the similar helpers in the other classes, such as `addYears(long millis, int years)`. I will leave the second parameter `d` alone in these methods. Renaming it to something like `from`/`to` would mean choosing a meaning per method, and `ageInYears` and `completedYearsBetween` are symmetric because of the min/max ordering. A narrower, mechanical rename keeps the risk close to zero. Every use in the body has to change in the same edit, and so does the comment saying the result is negative "when d precedes j".

Because these are only parameter names, callers, overload resolution and return values do not change. The one thing to check is that ConfigStore has no field called `millis` or `years` that a body might reference unqualified. If it did, the new parameter would shadow that field and quietly change behaviour. I will grep the class before renaming. The call `completedYearsBetween(1321632000L, 1315670400L)` keeps the same arguments and result.

No new behaviour needs testing, but a few existing results should be pinned so the rename can be checked. Feb 29 plus one year from `addYearsMillis` should give Feb 28. `yearsBetween` should return 1 for Dec 31 to Jan 1 and a negative value with reversed arguments. `ageInYears` and `completedYearsBetween` should return the same value whichever argument order is used.